The dialog classes still look up their theme, layout and view IDs through the old resource-holder names, which no longer match the rest of the code after the resource classes were reorganized. The loading dialog needs to build against the current holders and keep its behaviour unchanged.

The loading dialog passes ResStyle.loadingDialog to the Dialog constructor. It inflates ResLayout.dialog_loading and finds ivLoading and tvTitle through ResId. Across the project these holders are being renamed: themes move to DialogIds, layouts to LayoutRes, and view IDs to ViewIds. The sibling dialogs (LoginDialog, PublishDraftDialog, MessageDialog) are moving in the same way, and VideoFragment now uses ViewIds for its lookups. So this file has to point at the new holders, or it stops compiling once the old ones go.

I'm only swapping the holder names. The field names (loadingDialog, dialog_loading, ivLoading, tvTitle) stay the same. The AnimationDrawable cast of the image background and the setText(resId) call stay exactly as they are. A good check is opening the loading dialog: it should use the expected theme, show the animated spinner, and display the given title string. That confirms the renamed constants still resolve to the right resources.